When a schedule event is edited and saved, the reminder time stored with it is counted back from the moment of saving rather than from the event's start time. The stored reminder should equal the start time minus the chosen minutes, matching the alarm that actually fires.

Right now the save path sets mentionTime with TimeUtils.getTimeAfterMins, passing the negated selected minutes. That offset is applied relative to the current time, not to the event. The alarm set in submit is already counted back from the start, and for an event on another day it fires at that day's 08:30. So the stored mention time disagrees with the real alarm. The fix is to compute the stored value from startTime's text using the same negated minutes. I use the CalendarUtil helper that takes a base time, which keeps the stored value and the alarm on the same rule.

The start text is probably in "yyyy-MM-dd HH:mm" form. The helper should parse that and return a string in the same format. Editing the event to a different day must give that day's time, not today's. The test should read the saved row back through ScheduleDBHelper.queryEventsId for the edited id. It should assert getMentionTime equals the other day's date plus " 08:30", the same moment as the alarm's trigger time.